When a device URL uses the wss scheme, the SDK still opens a plain TCP connection and sends the WebSocket upgrade request unencrypted. Only the default port changes. Anyone who configures a wss address expects the connection to run over TLS. They also expect the device's certificate to be checked against the host name they gave. Today a plain device that answers the upgrade on that port is accepted as connected. The wanted outcome is that wss URLs really connect over TLS. The attempt should end as a connect failure when TLS or the host check fails, while ws URLs behave as before.

Right now setUrl parses the scheme, and for wss it only changes the fallback port to DEFAULT_WSS_PORT before calling setUrl(host, port, address). runConnect always does new Socket(), sets a 3000 ms timeout and connects, so the scheme is lost once the port is picked. I'll record whether the scheme was wss in a field, reset it in the constructor, and set it case-insensitively next to the port choice. That way an explicit port with wss still uses TLS. In runConnect I'll create the socket from SSLSocketFactory.getDefault() when that flag is set, so the rest of the code keeps working against a plain Socket.

A TLS socket alone doesn't check that the certificate belongs to mHost. After connecting, I'll pass the SSLSocket's session to HttpsURLConnection's default hostname verifier. Getting the session probably forces the handshake, and a failed handshake should give a session the verifier rejects. If verification fails I'll throw SSLPeerUnverifiedException. Since that is an IOException, the existing catch already prints it and nulls mSocket, and the failure reaches callers through the same route as any other connect error. I'd rather use the platform defaults than a custom trust manager or verifier, because those are what users already rely on for HTTPS.

SSLSocket doesn't support half-close: shutdownOutput and shutdownInput throw UnsupportedOperationException. The two thread shutdown paths that call them only catch IOException, so I'll widen both catches to also cover UnsupportedOperationException. Otherwise stopping a wss connection would throw past the interrupt() call. I should also check the other places mSocket is used for calls that TLS sockets reject. The test should run a loopback server that speaks plain HTTP and answers the upgrade correctly. Connecting to it with a wss URL must report failure, not success.